Several Robolectric tests each open the navigation screen on its menu tab by building NavigationActivity with createIntent(..., 4) themselves. That copy-paste means a change in how the app opens this screen must be made in every test. Tests should share one way of opening it.

Right now LiveUpdatesTest builds NavigationActivity with Robolectric.buildActivity and NavigationActivity.createIntent(RuntimeEnvironment.getApplication(), 4), then calls setup().get(). MenuTest has a private openMenu doing the same thing, and ServiceUnavailableTest repeats the same build inline. The tab index 4 appears in each place as a bare number. I'll move this into MainScreen next to signIn and waitFor, since every one of these tests already uses MainScreen. I prefer that to making MenuTest's private helper public, because the other tests would then depend on MenuTest, which makes no sense.

In LiveUpdatesTest the call becomes MainScreen.openMenu(). The Robolectric and RuntimeEnvironment imports are no longer needed here, so I'll drop them. The helper still calls setup().get(), so it returns the same activity, and the later findViewById checks on menu_guests_counter keep working. ServiceUnavailableTest ignores the return value and still uses RuntimeEnvironment for shadowOf, so it probably keeps that import. Nothing new needs testing. The existing menu and live-update tests should pass exactly as before.